Several test classes each carry their own private helper for finding a showing alert dialog by its title or message, and for waiting until such a dialog appears. The copies have drifted apart: one scans the shown dialogs oldest first, another latest first, and they treat a missing title or message differently. A test can therefore pick a different dialog depending on which class it lives in. I want one shared way to look up and wait for an alert dialog by text, used by all these tests, so they behave the same and new tests don't grow yet another copy.

Right now the menu-jobs test class has a private `dialog(String)` that walks `ShadowDialog.getShownDialogs()` in the order returned. It returns the first showing `AlertDialog` whose shadow title or message, when not null, equals the text. Its `waitForDialog` calls `AppRun.waitFor` with that check, then looks the dialog up again, and it declares `InterruptedException`. The background-jobs test class has its own static `dialog(String)` that copies the list, reverses it so the latest dialog is checked first, and compares using `String.valueOf` on the title and message. It also has an int-resource `waitForDialog` built the same way. The bead-jobs tests call a `dialog(...)` as well, probably another local copy. These are the drifted copies.

The difference that matters is order. In the cut-out flow the test reads the dialog titled "Cut-out " plus the joint UID several times: once before the no-photos prompt, again after it, and again after taking a photo. If an older dialog with that title were still counted as showing, an oldest-first scan would hand back the stale one, and the assertions on the comments field, the photo button text and the return switch would look at the wrong view. Latest-first is the behaviour I want everywhere, so the shared helper takes the background-jobs version's approach, not the menu-jobs one.

I'll put a public static `dialog(String)` and `waitForDialog(String)` on `AppRun`, next to `waitFor` and the existing helper that waits on the latest alert dialog's shown texts. The existing helper matches any text under the decor view and always returns `ShadowAlertDialog.getLatestAlertDialog()`. It isn't the same lookup, because these tests need a specific dialog by title or message even when another dialog sits on top, so I'll keep both. `AppRun` picks up the imports for `Dialog`, `ShadowDialog`, `ArrayList`, `Collections` and `List`. The menu-jobs class drops the `Dialog` import, and the background-jobs class drops both the `Dialog` and `ShadowDialog` imports.

There are some edge cases. With `String.valueOf`, a null title becomes the string "null", so a dialog could in principle match the literal text "null". No test looks one up by that text, and it avoids the explicit null checks. A dialog that has been dismissed is skipped because of the `isShowing()` test, so repeated lookups after a click find the replacement dialog rather than the closed one. The new `waitForDialog` doesn't declare `InterruptedException`. That only compiles if `AppRun.waitFor` doesn't throw it as a checked exception, so that needs a quick look. The test methods already declare `throws Exception` anyway.

Callers change mechanically. In the menu-jobs class every `dialog(...)` and `waitForDialog(...)` call becomes `AppRun.dialog(...)` or `AppRun.waitForDialog(...)`, and the two private helpers go away. The local `click` helper stays. In the background-jobs class the int-resource `dialog` and `waitForDialog` wrappers stay, but they delegate to `AppRun` after resolving the string. The bead-jobs class switches its calls over too. Its `AppRun.waitFor` lambdas that test `dialog(title) != null` keep their shape and just point at the shared lookup.

No new test is needed. The existing flows are the check. The cut-out sequence, the firmware-update offer and "Update complete" dialogs, the startup "new version" prompt, and the bead-detail validation dialogs must all still find and click the right dialog through the shared lookup. If any of them started matching a stale or wrong dialog, the field and button assertions right after would fail.